The setup screen's menu handler in SetupMainActivity picks its continue, close and cancel actions by comparing against bare numbers (4, 1, 5). Nobody can tell which action each branch handles without hunting for where those numbers are sent. The handler should name the actions it responds to, with behaviour left as it is.

Right now onMenuSelected switches on actionId using the literals 4, 1 and 5. From the branch bodies I can tell 4 is the continue path, since it stops highlightGuide and advances. 1 is close, which checks the visible frame against 2, 6 and 1 and otherwise calls close(). 5 is cancel, which starts by reading navigator.getVisibleFrame() and comparing it to 6. The menu that sends these ids probably defines matching constants in SetupMainMenu. The handler should refer to those constants directly so the two sides can't quietly drift apart. I'm not adding a local copy of the values, because that would be a second source of truth.

SetupMainMenu.CONTINUE, CLOSE and CANCEL need to be compile-time constants equal to 4, 1 and 5. Otherwise Java won't accept them as case labels, or the behaviour would shift, so I still need to check their definitions. The frame numbers 2, 6 and 1 stay as literals for now. A test should fire each id and confirm the same branch runs as before.